Slot booking on Android has to follow the backend's slot reservation contract. Today the request identifies a slot by a numeric slot id tied to an event, sends the guest's name and phone, and says nothing about the tag or platform. The backend expects a booking keyed by the tag and the chosen slot time, with the user's note as an additional request. Until the request matches that contract, slot reservations made from the app cannot go through.

Right now slotReservationCoroutine takes an eventId, a slotId, a name, a party size and a phone. It fills SlotReservationRequest with the slot id, the name as the note, the party size, the phone, the seating type id, and the event id turned into a string uid. The backend's create_slot booking is keyed differently. It needs the tag's id, the slot's moment as a long time value, the note as additional_user_request, the number of people, the seating type id, and a fixed "ANDROID" platform origin. The phone is no longer sent with the booking. It is probably collected beforehand on the additional information screen.

I'll switch the parameters to tagId, slotTime and note, drop phone, and map them onto the backend's snake_case fields. number_of_people goes as a string here. The event request sends it as an int, so that difference needs checking against the API. The seatingType.id!! throw stays as it was and the doc comment has to keep saying so. The Java reserve caller needs the new argument order, and SlotReservationRequest itself needs the new field names. A test should pin down the request built from given inputs, including the string party size and "ANDROID".